The notification list misbehaves in two ways. When every notification is cleared, the adapter keeps showing the old items, because an empty list is ignored. When the list updates, items can be treated as unchanged even though their titles changed. This causes redundant redraws as well. Clearing should empty the list. Updates should animate correctly against the new data. A null list should still leave the data alone.

Right now `setNotifications` only swaps data when the new list is non-null and non-empty. Otherwise it just calls `notifyDataSetChanged()`, so an empty list never replaces the old one and the screen keeps stale notifications. Inside the DiffUtil callback, `areItemsTheSame` compares `notifications.get(previousPosition)` with `notifications.get(newPosition)`. Both are entries of the old list, so the result says nothing about the new data. It also calls `notifyItemChanged` from inside the callback while DiffUtil is still computing, before `dispatchUpdatesTo`. That fires updates against the old data and duplicates what the dispatch will do.

I'll compare the old entry's title against `newNotifications.get(newPosition)` and drop the `notifyItemChanged` call, so the callback only answers the question and the dispatch does the notifying. I'm leaving the existing bounds check against the old list's size as it is, though a new position past the old size still counts as different. In the else branch, a non-null list (which here means an empty one) gets assigned before the full redraw; null keeps the old data. The Javadoc must say this. A test should cover three things: setting an empty list after a populated one gives a count of zero, a null list keeps the count, and a title change at the same position shows up as a different item.